Several local variables in ReportPrinter have names that say nothing about what they hold: a float array summed in one method, a double array and an int array summed in summarize, a float array of quantities and the string it builds in evaluateScore. Anyone reading or reviewing these methods has to trace each use to learn what the variable is. The comments beside them repeat the same opaque names. I want these locals and their comments to use descriptive names. The printed output, return values and control flow must stay exactly as they are.

Each of these methods sums or joins a literal array and prints the result after a fixed string prefix. In the default branch of the boolean-returning method, a float array is summed over a fixed bound of 13 into total. In summarize, a double array is summed over a bound of 10 into bc. An int array is then summed with each entry times ten into bt, using its own length as the bound. In the default branch of evaluateScore, a float array is walked element by element with an inner loop over newOne, and pieces are appended to a string that is printed at the end. The arrays are called avcb, avcbb, bbd and tmpX, and the string is called book. None of these names tells a reader what the variable is for.

The problem is only readability. The comments already explain the tricky parts: the fixed bound equal to the array length, int overflow wrapping silently, and which quantities take the single-append path. But they explain them using those same unclear names, so the explanation is harder to follow than it needs to be. I'll use values for the two summed numeric arrays, codes for the int array, quantities for the float array in evaluateScore (it already feeds a local called qty), and joined for the string that collects the appended pieces.

I'm limiting this to renaming. The code suggests other edits, such as replacing the literal bounds 13 and 10 with the array length, or changing the nested conditions on qty. Any of those would change or risk changing behaviour, and each should be looked at as its own piece of work. A pure rename keeps every comparison, bound, literal value and print prefix identical. That makes the change easy to review and means nothing depending on the output can notice it. Names already in use, such as newOne, flagText, total, bc and bt, stay as they are so this change stays small.

Reusing values in two methods is fine. Each is a local in a different method, one a float array and one a double array, so neither shadows the other. I still need to check that the class has no field named values, codes, quantities or joined. A local with the same name would silently shadow such a field, and a later edit could then read the wrong one. Inside evaluateScore, joined must not collide with anything declared earlier in that method; flagText is the only neighbouring local I know of. The renamed string is appended to in several branches and printed once, so every occurrence has to change together or the method won't compile.

The comments need the same treatment. The note saying the fixed bound equals avcb's length should say it equals the length of values. The note in evaluateScore that refers to tmpX should refer to quantities. The comment text otherwise stays the same, because the behaviour it describes doesn't change. Since these are locals, nothing outside the file can reference them, so no other file should need edits.

A test should pin down that output and results are unchanged. For each affected path it should capture standard output and assert the exact printed lines: the total from the 13-element sum, bc and the wrapped bt in summarize, and the concatenated string in the evaluateScore default branch. It should also assert the return values, such as 160934.141 from that default branch. If such a test passes both before and after the rename, that confirms the rename is behaviour-neutral.